The wiki configuration class still carries leftover debugging state: a load counter and two numeric thresholds that look like they once limited or skipped page loading. A similar leftover slow-mode switch sits in the rule engine. These no longer belong in the code and confuse anyone reading it. Clean them out so only the real configuration remains.

MaxWikiConfig declares LOAD_MAX, loadCount and SKIP_MIN as private static fields next to the real configuration, the builtInPagesList and hardPages sets. Because they are private, only this class can use them. The numbers look like debugging aids for capping or skipping page loads while narrowing down a problem. Before deleting them I still need to check the selection method documented below them. If it still reads or increments them, that logic has to go too. Otherwise the class won't compile. If nothing touches them, deleting the declarations is enough. RuleEngine has the same kind of leftover, a private static HACK_MODE_SLOW flag set to false, so I remove it in the same pass after checking for remaining references.

I'm not turning these into real configuration options, because none of them describes intended behaviour. Page selection should depend only on the built-in pages, the hard pages and the naming rule in the comment. A test should pin that down. Built-in pages are always selected, names starting with 0 to 3 never are, and the result must not depend on how many pages were loaded before.